Several test classes each write their own code for pull-to-refresh gestures, and the versions drift apart. One calls onTouchEvent with three bare events. Another loops dispatchTouchEvent without recycling events. The tests should share one consistent pull-down gesture so the refresh tests behave the same and stay easy to maintain.

In DefuQuotaionListFragmentTest, the error-refresh test drives the RefreshMoreListview by calling onTouchEvent directly. It sends a DOWN at y 0, a single MOVE to 400 and an UP, all with zero timestamps. That skips dispatchTouchEvent and jumps the whole way in one move. Find_SellerActivityTest, RefreshListTest and HomeFragmentTest each have a private touch/pullDown that is nearly the same. It dispatches events at x 20 with an uptimeMillis timestamp, moves from 60 to 420 in steps of 40, and recycles each event. Me_MyCertificateActivityTest has yet another inline loop.

I'll move touch and pullDown into the existing Ui helper in com.bradano.defu.activity. Ui is package-private and final, so I'll make the class and both methods public for tests in other packages. This fragment test then imports Ui, calls Ui.pullDown(list), and drops its MotionEvent import. RefreshListTest also uses touch for a row tap, so I'll keep that public too. The test must still assert that after the failed reply the dialog closes and the pager still has 3 pages. That assertion only works if the stepped, dispatched gesture crosses the header's refresh threshold, which the other tests already depend on.